The country accessor that returns a nation's economic state is called getPopulation(). That name is misleading. The object it returns holds GDP, money, research, exchange factor, growth rates, volatility, income and flow ratios, not just population. Because the object itself also has a getPopulation(), call sites read as getPopulation().getPopulation(), which is confusing. I want the accessor to carry a name that matches what it returns, and every caller updated to use it: the budget presenter, the factor evaluation, and the editor and panel buttons. Behaviour should stay exactly as it is today.

Right now every consumer reaches a country's economic model through getNation().getPopulation(), country.getPopulation() or nation.getPopulation(). From there it reads GDP, annual GDP, money, research, growth rate, trend, volatility, income ratio, flow ratio, exchange factor and the drift values. BudgetPresenter mirrors those values into its sliders in updateGdpDrift, and resetTrends there calls resetTrends on the object immediately. FactorState feeds many of them into Factor operands. The accessor name describes one field of the object rather than the object, and population itself ends up as getPopulation().getPopulation(). That double call is the clearest sign the name is wrong.

I'm renaming the accessor to getEconomy() and updating every call site mechanically. The other options are to keep getPopulation() as a deprecated alias or to split the object into separate population and economy parts. An alias would leave two names for one thing. A split is a real redesign with no behavioural need behind it. The inner method getPopulation() on the returned object keeps its name, because it genuinely returns population. So BudgetPresenter.getPopulation() becomes getNation().getEconomy().getPopulation(), which now reads correctly. In NationButton the write paths also move: applyToGdp, applyToPopulation, applyToMoney and applyToResearch with BasicOperator.SET.

Beyond the files I'm touching here, I still need to check the declaring country class, the type of the field behind the accessor, and any other callers. That includes reflection, serialization keys or scripts that might refer to the old name. The compiler will catch the Java call sites but not string references. Nothing numeric should change, since the same object is returned. A test should check that the values BudgetPresenter and FactorState read through the new accessor match the country's underlying values. It should also check that resetTrends still takes effect at once, and that NationButton apply writes GDP divided by 365 as before.